In the code editor's view model, the list that collects the user's saved input lines is named `arrayList` even though it is a `LinkedList` holding input lines. The name misleads readers. It should describe what it holds, with behaviour left exactly as it is.

In the runnable that saves input, `run()` checks that `data` is non-null and non-empty. It then splits on runs of CR/LF, adds each piece to a `LinkedList<String>` called `arrayList`, and passes that list to `CacheManager.saveInputData`. Empty or null data calls `clearInputData` instead. The variable name states a collection type the object does not have and says nothing about its contents. I'm calling it `inputLines` because that says what it is: the user's input, one entry per line. I could also change the type to match the old name, but that is a behaviour-adjacent change with no benefit, and the storage call may depend on the list type, which would need a look.

This is a purely local rename inside one method, so no callers change. The split regex and the leading-empty-element quirk that its comment describes stay as they are. Related misleading names elsewhere, such as `textColor` for a message parameter and `getmInterstitialAd`, are being cleaned up alongside this. A test of the existing split, for example that "a\r\n\r\nb" gives two entries, should still pass unchanged.